Each Robolectric test class in the student app starts the stub server on port 18089 in its own before-hook, keeps the launched main activity in a late-initialised field, and then pauses and destroys that activity and stops the server in an after-hook. If a test fails before the activity is assigned, the after-hook fails too, the server is never stopped, and the next test cannot bind the port. The failures cascade and hide the real one. The same setup is also copied into every class. Server start and cleanup should be shared, and should happen reliably whether or not a test reaches its activity.

Today `MineTest`, `PayTest`, `ClassTest`, `AboutTest`, `AccountRulesTest` and probably others all repeat one block. `@Before` calls `StubServer.start(18089)`. There is a `private lateinit var main: ActivityController<MainActivity>`. `@After` runs `main.pause().stop().destroy()` and then `StubServer.stop()`. The order is the weak point. If `signIn()` or anything else throws before `main = launchMain()` runs, touching `main` in `@After` throws an uninitialised-property error. `StubServer.stop()` is then skipped, the fixed port stays taken, and later tests in the run fail at start-up for reasons unrelated to them.

I want one JUnit rule in the shared test package that each class declares with `@get:Rule val backend = ...`. A rule wraps the test in a try/finally, so teardown runs however the body ends. I prefer it to a common base class with `@Before`/`@After`. That would still need a field the base class can read, it would keep the lateinit problem, and it would force inheritance on test classes that only want the server. The rule should stop whatever activities were launched and then always stop the server, even if destroying an activity throws.

For the rule to know what to destroy, the `main` field has to go. Each test now holds `val main = launchMain()` or `val main = openSettings()` as a local. So `launchMain`, and `openSettings` in the mine package, probably need to record the controllers they create somewhere the rule can reach. That code still needs a look. If a test never launches anything, the rule should just skip that step. Imports of `Before`, `After` and `ActivityController` drop out. `StubServer` stays imported only where a test uses it directly, such as `PayTest` calling `StubServer.registerCard` and the about and account-rules tests. In `MineTest` it no longer is. `MainActivity` stays where it is still referenced, for example in `AccountRulesTest.expect`.

Verification: the existing tests should pass unchanged in behaviour. The key property is that a test failing before it launches an activity leaves the server stopped and the port free. I can check that by making one test throw right after `signIn()` and confirming the next test in the class still starts the server. I also want to check that activities still get destroyed after each test, so no `MainFragment.fragments` state leaks between tests.